A dying Sweeper can still fire its turret. While its death plays out, the AI keeps shooting TURRET_BULLETs at its target and sets the shooting flag that drives the fire animation. Once a Sweeper is dying it should stop firing entirely. A corpse should not keep shooting or animating a shot.

Today the guard in SweeperAiProcedure.execute returns early only when there is no target, the target is dead, or DATA_shooting is already set. It never asks whether the Sweeper itself is alive. So while the death sequence runs, the Sweeper still has a living target, and it can raise DATA_shooting and spawn a TURRET_BULLET at the target's eyes. The simplest fix is to check the Sweeper's own liveness, m_6084_, first in the same guard. It sits beside the existing target checks, so no shot is fired and the flag is not set. Checking the death-time counter or hooking the death event would be more involved, and the alive check already covers the dying state. I'll also extend the doc comment to say no shot comes while the Sweeper is dying.

A shot already in flight is not affected. If DATA_shooting was set just before death, it should still clear on its own later, but that probably needs a look. The death explosion is also changing to one that harms nothing, so the disc it always drops survives, and tests are being reworked around this. A test should give a Sweeper a living target, kill it, tick, and assert that no TurretBulletEntity appears and DATA_shooting stays false.